The main screen's "Contact dispatcher" button and an order row's contact-dispatch button open the same dispatch chat, but they are checked in two separate test classes. The suite should cover both entry points together in the chat tests, without the duplicate main-screen test.

Today ChatActivityTest has theContactDispatchButtonOfAnOrderOpensItsDispatcherChat. It signs in, grabs order 5001, opens main, and taps tv_contact_manage on the first pickup row to open the chat. Separately, MainActivityTest.contactDispatcherOpensTheOrdersDispatchChat grabs the same order, taps "Contact dispatcher" on the screen, and asserts the started ChatActivity intent's extras mention "dispatch-5001". Both tests are about the same destination, so I want one chat test to own both routes. I can then drop the MainActivityTest case and its Intent import.

I'll rename the test to theDispatcherButtonsOfAnOrderOpenItsDispatchChat. Before tapping the row button, I'll tap "Contact dispatcher" on main's decor view using AppHost.tap with a label. Then I'll assert with assertTrue, which needs a new static import, that AppHost.startedActivity(ChatActivity.class) carries "dispatch-5001". After that, the existing row tap and openStartedActivity continue as before. The first started chat isn't opened, so the second tap's activity is probably the one picked up. That ordering still needs a look in AppHost.